When a bass or treble knob is dragged quickly past its end stop, the knob image can stay at an earlier angle even though its internal angle is already at the limit; the level shown and applied may lag too. The knob should visibly stop at, and report, the limit it reached on the move that crossed it, while still turning back at once when the drag reverses.

Right now, in BassGestureListener's move handling, I add bassAngleDiff to activity.bassAngle, clamp it to minAngle or maxAngle, and set minReached or maxReached. Then if a flag is set and the diff keeps pushing past that limit, I move the reference point (touchStartAngle, touchStartTrebleAngle) and return early, skipping the rotation and level update. That is right while the knob is already sitting at the limit. But on the step that first crosses it, the angle has just been clamped to the limit, and returning early leaves the view at the old angle. The early return has to apply only when the knob was already pinned before this step.

So I record startAngle before adding the diff and require startAngle to equal the matching limit as well. Comparing floats exactly is fine here because a pinned angle is set directly to minAngle or maxAngle. The crossing step then falls through and updates rotation and level, and later steps past the limit keep moving the reference point. TrebleGestureListener needs the same change. The treble test should check that, after a drag past the top, the rotation equals maxAngle before ACTION_UP.